The game canvas keeps the current map number and the chosen entry point in two fields named mapWidth and mapHeight. These fields hold no dimensions. One is the map id: new games set it to 184, and saves, menus and the quest trigger read it. The other is an index into the map's entry table. The names mislead anyone who reads the map-change sequence, the save code or the menu rules. They are also easy to confuse with MapScene's own real mapWidth. The fields need names that say what they hold, everywhere they are used, with behaviour unchanged.

In GameCanvas, the field mapWidth is set to 184 when a new game starts. The map-change states in runStep compare it against ranges such as 109–128 and 186–195 to remap it through battleScene.blockedSpells. It is passed to loadLevel, moveToTarget and layoutItems. It picks the data block in state 65: mapWidth directly below 159, mapWidth minus 26 above 184. It is written to the save buffer and read back in both load paths. mapHeight is set to 0 alongside it and handed to battleScene.wander in state 69. In MapScene it indexes the entries table in moveToTarget. So mapWidth is a map id and mapHeight is an entry index, and neither is a size.

The cost shows most in MapScene. There, the exit handling computes a cell from the scene's own real mapWidth (exits[i][1] * mapWidth + exits[i][0]). A few lines later it assigns game.mapWidth = exits[i][2] & 0xff. The same name means a width and an id in one block. That is a trap for the next edit. I want the fields renamed to mapId and entryIndex, which match how entries, exits and entryOf already treat them.

I prefer a plain rename over a wrapper accessor or a separate map-state object. There are many touch points but each one is mechanical, and the fields are package-visible ints read directly by GameMenuScreen, MapScene and the tests. Adding getters would keep the old name alive somewhere and change nothing about clarity. This is a pure rename: every comparison, constant and offset stays exactly as it is. That includes the 159/184/26 arithmetic in state 65, the <= 160 and >= 185 checks in the menu, the < 159 / < 185 info-panel split, and the blockedSpells remap ranges.

Save compatibility is the main edge case. The save code writes the field as one int at its fixed position between castPending and cursor.col, and both load paths read it back at the same position. Renaming the Java field does not touch the byte layout, so existing slots still load. entryIndex is not saved here, only reset to 0 on the new-game and remap paths and set from the exit table in MapScene. Keeping that unchanged is right for a rename. I should be careful not to rename MapScene.mapWidth, the real width used for cell arithmetic such as tileMap[3 * map.mapWidth + 7] in tests. Only game.mapWidth and game.mapHeight change.

Everything that reaches these fields has to follow. In MapScene that means moveToTarget, wander, processPending and the exit handler. In GameMenuScreen it covers the scroll and enhancement gating, the town check in the second menu and the info panel. The tests that read or set the field need the same rename: MapPlayTest, SaveContinueTest, NewGameTest and MenuRulesTest. I'll search the whole project for any other mapWidth/mapHeight reference on the canvas object, since the compiler will only flag those that use the qualified name.

The existing tests already pin down the behaviour that matters. NewGameTest expects the new game to land on map 184. SaveContinueTest expects map 10 after continuing, with the player on the same cell. MenuRulesTest expects scrolls to work at map 10 and then sets the map back to town at 184. MapPlayTest waits on the map id after transitions. They should pass unchanged apart from the field name. That confirms the rename altered no logic and that the save slot round-trips the map id as before.